After a rotation, the theme chooser's category pages lose their click handling: the restored pages still list templates, but tapping one does nothing. Tapping a template should still open layout selection with that background after the screen is recreated. The gallery pager has the same fault.

ViewPageAdapter is a FragmentPagerAdapter that hands out pages from listFragment in getItem. The callback is probably attached to those fragments when the list is built. After a recreate, the FragmentManager still holds the old ChooseBackgroundItemFragment instances under their "android:switcher" tags. FragmentPagerAdapter reuses those instead of calling getItem, so the page on screen is a restored instance that never received callBack. I could try to fix this by rebuilding the list from the manager, or by having the fragment find its host. The simpler fix is to override instantiateItem. Whatever super returns, fresh or restored, I cast to ChooseBackgroundItemFragment and call setCallback(callBack). That works because every page in this pager is that type. ViewPageGalleryAdapter has the same shape, so it gets the same override, cast to MediaItemFragment.

The test should open the chooser, recreate the activity, and switch to tab 1. It should then look the page up by the tag "android:switcher:${R.id.vpTemplate}:1", check that its grid has the expected item count, and tap a template. It should assert that navigation reaches selectLayoutFragment with the matching path.